The dialog and fragment view-binding code casts every findViewById result explicitly, for example (Button) and (TextView). These casts are redundant because findViewById infers the target type from the field it is assigned to. They add noise and raise lint warnings. Remove them across the dialogs and fragments with no change in behaviour.

In WorkSixHourDialog.initView, the layout is inflated once when view is null. The button, the content RelativeLayout, the product-name TextView and the message TextView are then looked up with findViewById, each wrapped in an explicit cast. Because findViewById is generic and returns the type the call site expects, each cast only restates the field's declared type. Dropping the casts keeps the same runtime check, since a mismatched id still fails with a ClassCastException on assignment. It also removes the redundant-cast warning. I still need to confirm the project compiles against an SDK level where findViewById is generic; the other call sites being cleaned the same way suggests it does.

I keep the null guard and the setOnClickListener call as they are. I also leave the comment about mRlDialogContent, even though that field is unused. The sibling dialogs and the DeviceFragment, DeviceConfigFragment and DeviceSettingActivity lookups get the identical treatment so the codebase stays consistent. No behaviour changes, so a build plus a quick check that each dialog still opens and its confirm button responds is enough.